The device purchase list loads with the wrong filters. Its request sends page, page size, work-area node, state, type and date filters under names the server does not use, so the query ignores them. The list needs to honour every filter and page correctly.

Right now loadListData in DevicePurchaseActivity builds an RApplyList with the defaults and then fills in ad-hoc properties afterwards. Those are pageNumber (serialized as "pageNum"), pageSize, nodeId, processState, revise_type, endDate and startDate. The constructor parameters that the rest of the request model uses are names like page, page_size, organ_node, revise_info_state, apply_type, apply_date_end and apply_date_start. These after-construction fields duplicate them under keys the server probably doesn't read. So the page size of 20, which has to match the server's total_pages, and the date and node filters don't take effect. I'll pass the values through the snake_case constructor parameters and drop the extra vars from RApplyList, keeping only accountId, which stays serialized as "account_id" and is still set in apply.

The same mismatch appears in RHistoryCharge and the contract requests, so they get the same treatment. Since the vars go away, any other caller of pageNumber, nodeId and the rest needs a look. A test should check the list request's body: page, page_size 20, organ_node (workAreaNode when isPro, otherwise organId), and both dates under the snake_case keys.